The employee total report has two problems. If Start or End is missing, the report does not stop with a clear message; it tries to run and fails later, because those dates are used without any check. Also, a holiday that falls exactly on the End date is not counted, although the planned times do include that day, so the totals do not match. The report should ask for both dates and count holidays on the last day of the range.

Right now evaluate reads Begin and End from the parameters only when they are not null, and goes on either way. Further down, the planned-time list is built with begin.getTime() and end.getTime(), and a comment there already says Start and End are effectively required, even though evaluate tolerates null. So a missing date throws a null dereference deep in the per-employee work instead of giving the user a useful result. I'll check for both dates right after they are read, before units and employees are collected. If either is null I mark the result invalid, set a LocalizedString error "Start and End are required", and return false. I'll update the comment near the DateListImpl construction so it says evaluate now rejects null values. Making the dates optional with defaults would be the other option, but the rest of the method clearly assumes a bounded range, so rejecting the request is the honest fix.

The holiday loop walks rangeDate from begin while rangeDate.compareTo(end) < 0, so the end day is skipped. The planned times cover that day, which leaves them out of step with the holidays. Changing the condition to <= 0 makes both ranges inclusive, and I'll reword the comment to match. Tests should check that a missing Start or End gives an invalid result with that message, that a holiday on exactly the End date is counted, and that a one-day range where begin equals end is evaluated once.